The activity that lists all users fills its list through a method called `fun()`. The name says nothing about what the method does, so anyone reading `onCreate` has to jump to the body to find out. The method should carry a name that describes its purpose, so the code reads clearly and is easier to maintain.

In `Newst_All_UserActivity`, `onCreate` calls `fun()` right after `setContentView`. According to its doc comment, the method appends the strings "1" through "20" to `list`, and each call adds twenty more. The behaviour is fine; the problem is the name. `fun` gives no hint that it loads placeholder entries. I'll rename it to `addSampleData`, which matches what the comment describes, and I'll leave the loop and the comment unchanged. This fits a broader naming cleanup: `StoreBuyActivity` is getting its misspelled `updateConuty` fixed to `updateCounty` at the same time.

The method is public, so other classes could call `fun()`. I need to search the project for other callers before renaming and update any I find; the only one I know of is in `onCreate`. Behaviour doesn't change, so no new test is needed. A quick check that the list still opens with twenty entries "1" to "20" and that the project compiles is enough.